The main activity imports OkHttp only to cast a null argument when it initialises the shared HTTP client. The activity should stop depending on the OkHttp type directly, so the HTTP library stays behind the client provider, while startup behaviour stays exactly as it is.

At startup the activity calls HttpClientProvider.initClient with a null that is cast to OkHttpClient.Builder. It then builds the data source from HttpClientProvider.getClient(). That cast is the only thing the okhttp3 import is used for. A cast like this usually exists to pick between overloads. If initClient has only one single-argument overload, a plain null resolves on its own. Then the cast and the import can both go without changing behaviour. I still need to check HttpClientProvider's signatures. If it has two single-argument overloads taking unrelated reference types, a bare null is ambiguous and will not compile. I could add a no-argument initClient instead, but that means editing another file, and it is not needed if the single overload holds.

The call order must not change. The existing comment says initClient has to run before initOkHttpDataSource reads getClient(), so I leave that sequence and the comment in place. A test should confirm two things: the activity compiles with the import gone, and getClient() returns a usable client after initClient(null), so the OkHttp data source is built as before.